Several names in the browser activity and its helpers say something different from what they hold or do, and that makes the code hard to follow. The search engine helper calls a search URL an "engine name". The field that stores the one shared home-page thumbnail is named as if it covered all tabs. The field holding the theme's dark flag is called a "default tab flag". The static slot for the currently shown long-press menu is called "listener". Several locals and callback parameters have one-letter or vague names. Behaviour should stay exactly the same. Only the names should become honest.

Reading the activity, most of the confusion comes from names that describe the wrong thing. `SearchEngineManager.getEngineName()` actually returns `getEngine().getSearchUrl()`. `containsEngineName(url)` does a substring check of the url against that search URL. In `onSearch` the result is even stored in a local called `searchUrl`, so the name already clashes at the call site. The check in the URL-bar update, `title.contains(SearchEngineManager.getEngineName())`, reads as though a page title holds an engine name, when it is really testing a URL against the engine's search URL. I'll rename these to `getSearchUrl` and `isSearchUrl`. They live in another class, so every caller has to follow. `isSearchUrl` still requires a non-null argument, because it is the same `contains` call.

`tabsThumbnail` is lazily captured once from `webHomeLayout` at half size in RGB_565 and handed to every home-page tab. The comment already explains that it is the home layout's thumbnail, so `homeThumbnail` matches reality. `defaultTabFlag` is set from `darkThemeEnabled` and passed into `new BrowserTab(activity, url, ...)`, so `darkTheme` is the honest name. The comment "New tabs take the theme's dark flag at creation time" stays true, because the value is still copied once during setup and not re-read. Renaming a field does not change that.

`MenuListenerHolder.listener` holds a `LongPressMenu`, not a listener. It is written when the menu is shown and cleared in `LongPressMenu`'s click handler after the popup is dismissed. I'll call it `shownMenu`. That touches the holder class, both uses in `LongPressMenu`, the assignment in the activity, the long-press test helper that resets and reads the field, and the test that dismisses the shown menu through it. The test's assertions, such as the child count of 8 and tapping the copy-link row, should not change at all, because only the field name moves. The holder keeps the static lifetime that its comment warns about. That is out of scope here.

The local renames are purely mechanical. `next` becomes `frame` for the custom-view FrameLayout. `store` becomes `showExitDialog`, which makes `if (!showExitDialog) clearDataAndFinish()` read correctly. `b` becomes `webView` in `onHideCustomView`. In `showHomePage` I'll drop the `hpc` alias and use `homeController` directly, since it was only a copy of the field. In `showUrlInput` the split declaration of `bT` becomes a single `BrowserTab tab = currentTab()`. In `TabCallbacks` the parameters `i` and `originalUrl, b` get the names `progress` and `url, secureSite`. Interface parameter names don't bind implementors, but they document intent. The `UrlHandler` error message still names the old "BrowserController" interface, while the cast is to `TabCallbacks`, so I'll fix that text as well.

I am deliberately not restructuring anything. I won't merge the two search-URL checks or change the keyword parsing in the URL-bar code, because the goal is a behaviour-neutral cleanup that is easy to review. A public field rename could break code outside this file. `homeThumbnail`, `darkTheme` and `shownMenu` are all public, so I should search the project for other references, including reflection or tests, before finishing.

For verification, the existing long-press test already exercises `shownMenu` end to end: the menu is shown, a row is tapped, and the holder is cleared. It should pass unchanged apart from the renamed field. It would also be worth pinning that `isSearchUrl` returns true for a URL that contains the current engine's search URL and false otherwise. The home-page thumbnail should also still be captured only once and reused across home tabs.